The application's Dagger graph needs to follow the data layer's module, which now lives in a dedicated DI package. It also needs to supply coroutine dispatchers for screen code, so view models and other screen classes can get dispatchers injected instead of hard-coding them. That keeps them testable.

ApplicationComponent lists ApplicationModule, DomainModule, DataModule and ViewModelModule, and imports DataModule from the data package root. The data module is moving into a di subpackage, so that import has to point there or the component won't compile. Screen-level classes also need dispatcher bindings. I'm putting those in a separate DispatcherModule in the screen package and registering it on the component next to ViewModelModule, rather than folding the providers into ViewModelModule or DataModule. Keeping dispatchers in their own module means a test graph can swap them for test dispatchers without touching the view model map.

Alongside this, ViewModelModule drops its @Binds on ViewModelFactory<ViewModel> for a @Provides in a companion object that builds the factory from the creators map. That probably sidesteps trouble with injecting the generic factory. A test should check that the component still builds. It should also check that a view model needing a dispatcher comes out of the factory correctly.